The profile actions bottom sheet test checks that the feedback row opens a mail intent and that the settings row goes to the settings screen. Nothing checks the subscribe row. It should be tested too, so a broken link to the promo screen gets caught.

Right now the test in ProfileActionsBottomSheetTest does a few things in order. It opens the sheet and clicks buttonSendFeedback, then checks that the started chooser wraps an ACTION_SEND intent. It then uses the settings row, idles the main looper and asserts that navController lands on R.id.settingFragment with the dialog dismissed. The subscribe button on the same sheet has no coverage. I'll extend this test rather than write a separate one, because it already sets up the activity, the nav controller and the openSheet helper, and the new check is only one more click. That makes the old name incomplete, so I'll rename it to mention the promo subscription.

After the settings check, the previous dialog is already dismissed. So I open a fresh sheet and click buttonSubscribe. I need to idle the main looper again, because the navigation probably posts asynchronously, the same way the settings check needs it. Then I assert that the current destination is R.id.fragment_promo. I should confirm that this id exists in the nav graph and that the promo destination can be reached from settingFragment. If it can't, the navigation would fail, and that failure would be exactly what the test is meant to catch.